In GetGamesRank, the CountDownLatch that the thread receives is stored and passed under the name "semaphore". That name is misleading, because a latch and a semaphore behave differently. Readers can misjudge how the callback signals completion. The naming should match the actual type.

GetGamesRank takes a CountDownLatch in its constructor, keeps it in a field, and calls countDown on it in both onSuccess and onError of the rank request. It is named "semaphore" everywhere. That suggests acquire/release semantics and reusability, which a latch does not have. Someone reading the callbacks could think a permit is being released rather than a one-shot count being decremented. The fix is a pure rename of the field and constructor parameter to "latch". I am not changing the type to an actual Semaphore, because the caller probably awaits the count across several threads, and a latch is the right tool for that.

Behaviour stays the same. Both callbacks still count down exactly once, and the success path still appends the achievements before counting down. Callers pass the latch positionally, so the constructor signature is unchanged and nothing else needs editing, though it is worth a quick look at whether callers also name their variable "semaphore". No new test is needed beyond the existing flow still compiling and completing.